This file still imports CallbackObserver, EventPriority and TransportTarget from packages where those types no longer live, so it probably no longer compiles. It needs to point at their current homes and keep working without touching every use site in the file.

Right now the file imports observers.CallbackObserver, priority.EventPriority and transport.TransportTarget. Those types have probably been moved or renamed elsewhere in the project. CallbackObserver seems to live under app.observers now. The priority type seems to be transport.SendPriority, and the transport target seems to be transport.TransportContext. Leaving the old imports would break the build, or it would bind to stale types if the old ones still exist, which still needs a look.

I could rename every reference to EventPriority and TransportTarget in the file body. Instead I'll use import aliases (SendPriority as EventPriority, TransportContext as TransportTarget) so the body stays untouched and the change stays small. CallbackObserver keeps its name, so it only needs the new package path. The catch is that aliasing only works if SendPriority and TransportContext offer the members and constructors this file uses under the old names. I need to check that. The compile itself is the main test here. A quick test that builds an event with a priority and a transport target would confirm nothing shifted.